The institutes transform in the registration code still reads the class response through the old base.entities.ClassResponse, not the ClassResponse in app.model.response that sits beside Student. It should build its map of students, keyed by student id, from that model while keeping its current behaviour.

Today InstitutesTransform takes a base.entities.ClassResponse. It checks getAttributes().getStatus() against "success" and walks getAttributes().getInstitutes(), putting each Student into a HashMap under getId(). The response type comes from a different package than Student, which lives in app.model.response. So the transform depends on a model the response probably no longer matches. The ClassResponse in app.model.response appears to expose plain fields: attributes.status, attributes.students and studentId on each student. I will point the import there and read those fields, rather than adding getters to the new model or keeping an adapter to the old one.

The contract in the comment has to hold. A non-success status still gives an empty map, not null, and when ids repeat the later entry still wins. A null students list on a success response would still throw, as it does now. Other users of base.entities.ClassResponse still need a look. A test should check three things: that a success response maps each student by studentId, that any other status gives an empty map, and that on a duplicate id the last student is kept.